Pinch-zoom on the diagram screen sometimes misbehaves. The camera distance is changed by the pinch gesture and also limited each frame by the renderer, and the two can overlap, so a zoom step may be lost or the near and far limits briefly not hold. The zoom should stay consistent and within its limits however fast the user pinches. Also, the menu items that open a timetable choose a screen by comparing the current location with a threshold. Make the two checks in each item cover complementary ranges, so every location opens exactly one timetable screen.

`cameraPosZ` is written from two places. In `onScale`, on the gesture side, it is divided by the scale factor and then held to at least 0.2. In the frame-drawing code it is held below `maxzoom`, which comes from the view size and is multiplied by 1.1. The renderer probably runs on its own GL thread while `onScale` runs on the UI thread. Each update is a read followed by a write. So one thread can read the old value, the other can write, and the first then writes over that result. The outcome is a lost pinch step, or a value that has skipped one of the clamps until the next frame.

I'll put both read-modify-write sequences inside `synchronized(DiagramActivity_N.this)`. `onScale` lives in an anonymous listener, so plain `this` would lock the listener and not the activity. The outer instance is an object both sides can reach. Marking the field `volatile` would not be enough, because volatile does not make a compound divide-and-clamp atomic. The blocks are tiny, so holding the lock costs the render loop almost nothing. The camera transform is built just after the clamp and reads `cameraPosZ` again outside the lock. That later read can also see a value `onScale` wrote after the clamp, which is held to at least 0.2 but not below `maxzoom`.

In the timetable menu, the first item tests `location_a<500` and then `location_a>499`, and the second tests `<530` and then `>529`. If `location_a` is an int these pairs already cover every value without overlap. If it is a floating-point type, or becomes one, a value between 499 and 500 would start both activities. Rewriting the second checks as `>=500` and `>=530` makes each pair exactly complementary whatever the type; I should still check how `location_a` is declared in `GlobalVariable`. A test should pin down that locations 499, 500, 529 and 530 each open exactly one screen. It should also check that rapid scale events never leave `cameraPosZ` below 0.2 or above `maxzoom` after a frame.